The gesture verify and update screens attach their pattern-lock listener through a type with an unclear single-letter name, `p`. That makes the code hard to read and fragile. The screens should use the pattern-locker package's descriptive listener type, with unchanged gesture behaviour.

Right now VerifyGestureActivity imports `com.github.ihsg.patternlocker.p` and passes an anonymous `new p()` to `lockView.setOnPatternChangedListener`. UpdateGestureActivity does the same. The name `p` says nothing about the role of the type. It is also what other project files are changing away from, so these call sites should follow. Java has no import aliases, so I change the import and the anonymous class to `OnPatternChangedListener`. I keep the overridden callback `a(PatternLockerView, List<Integer>)` and its body as they are. I don't want to touch the pattern-checking logic or the `mode == 0` handling that hides `back`.

One risk: the `@Override` on `a` only compiles if the renamed interface still declares that exact signature. That still needs a look in the package, along with any other methods it may declare that the anonymous class would then have to implement. Other users of `p` elsewhere in the project probably need the same update. A test should confirm that both activities build, and that drawing a pattern still reaches the callback with the chosen cell list.